When a script resizes a V8 canvas by setting its style width or height through the binding, the canvas is never told. The style keeps the new value, but nothing reacts to it. A resize through the binding should notify the canvas so it can update.

CanvasStyle takes an onStyleChange callback in its constructor but only as a plain parameter. It is not stored, so the setters can't call it. width and height have bare private setters, and the doc says these two can only be set through the V8 binding. So when the binding writes them, the value changes quietly and the owner never learns about it. I'll make onStyleChange a private val. Then I'll give each setter a body that assigns the field and invokes the callback with "width" or "height".

The setters stay private, so Kotlin code still can't assign these values. I should check that the binding reaches the setter and doesn't write the backing field directly. If it writes the field, the callback never fires. The callback now runs on every assignment, including one that sets the same value again. It probably also runs on whatever thread the binding uses, which the owner's handler needs to tolerate. A test should set width, then height, through the binding. It should assert that the callback sees each key once and reads the updated value.